Two problems in the board sprite details class. When a game's sprite details are deleted, the lookup query is built but never closed, so its native resources leak. Also, turning the grass sprite ID array into a string crashes with a NullPointerException when the array has never been set. Both should be fixed so deletion cleans up and serialization copes with missing data.

In the removal path, the ObjectBox `Query` built from the query builder calls `findUnique()` and is then dropped without being closed. A query holds native resources, so each delete by `objIdPartie` leaves one behind until finalization. I'll keep the result in a local and close the query in a `finally` block, so it is released even if `findUnique()` throws, for example when more than one row matches. That throw still propagates. After that, the null check and `getBox().remove` by id behave as before.

`getStringTableauIdsSpritesHerbe` loops over `tableauIdsSpritesHerbe` with no check, so a null array throws. I'll return null early and mark the method `@Nullable`, so callers know null is possible rather than getting an empty string they can't tell apart from an empty list. Callers that use the result probably need a look. Tests should cover: a null array returns null, deleting a missing game is a no-op, and repeated deletes don't accumulate open queries.